The module-list screens still handle their Retrofit responses with a generic HttpCallback, and it comes from more than one package. The meet/dating list in TopJiaoYouFragment should use the project's shared retrofit callback that the other module-data screens are moving to, so that response handling stays consistent across them.

TopJiaoYouFragment builds its request with getMeetListWithFilter on HomeApi and enqueues an anonymous HttpCallback, imported from callback. Its onSuc dismisses the loading view and reads response?.data. The same move to the shared QfCallback in base.retrofit is happening in BlendFragment, HomeForumFragment, DiscoveryFragment, the topic and tag callbacks, and others. Some of those imported HttpCallback from http and some from callback, which shows the duplication. I'm keeping this fragment in line so every module-data request goes through one callback base class.

The swap is an import change plus the superclass of the anonymous object. It only works if QfCallback has the same generic signature and overridable hooks as HttpCallback: onSuc with the nullable BaseEntity, and probably onAfter and the failure methods this class overrides. I still need to check that. No logic changes, so a test only needs to confirm that success still dismisses loading and fills the list.